Connecting to a device does the opposite of what it should. A successful connection shows the Wake-on-LAN retry prompt or starts the new-IP sequence, and a failed connection goes on to initialization. Success should go straight to initialization, and only failure should offer recovery.

In `connectDevice`, the `ConnectCallback` puts the recovery branching in `onConnected`. That branching checks `deviceRecord.isWolSupported() && isWolTurnedOn()` first and otherwise probably routes IP-registered devices to the new-IP sequence. Meanwhile `onFailed` just calls `proceedWithInitialization()`. The two bodies are attached to the wrong callbacks, and the comment above them repeats the same inversion.

The cleanest fix is to swap the bodies between the two overrides and correct the comment so it names `onFailed` as the method where the first matching branch wins. The branches themselves are right; only their trigger is wrong, so I won't add guards inside `onConnected`. `UpdateSequence` has the same inversion in its callback: `processDevice` sits in `onFailed`, and the select-dialog and new-IP handling sits in `onConnected`. It needs the same swap, plus a comment saying that IP-registered devices that were not found go to the new-IP flow. Other `ConnectCallback` users probably deserve a look too.

Tests should pin down three things. `onConnected` leads to initialization. `onFailed` on a device with WOL supported and turned on gives the WOL prompt even when the device is registered by IP. `onFailed` on an IP-registered device without WOL enters the new-IP flow.